The DCB project home header binding still refers to presenter members by their old names: `subtitle`, `amount`, `total`, `helpProject` and `onAccumulateProfitClick`. The presenter now uses `expectedRepay`, `totalAmount`, `principal`, `onExpectProfitClick` and `onTotalAmountClick`, so the header no longer lines up with its model.

The binding should read and watch those three observable strings. The left and right profit texts should forward clicks to the renamed handlers. The repay-list click and the dirty-flag behaviour should stay as they are, so the header keeps showing the expected repay, total amount and principal, and updates when they change.

Today `DcbHomeHeaderBinding` watches three observables under local ids 0, 1 and 2. In `executeBindings` it reads `model.subtitle`, `model.amount` and `model.total` under the masks 0x19, 0x1a and 0x1c. It registers each one with `updateRegistration` and then calls `get()` on it.

When the model bit 0x8 or the full-rebind bit 0x10 is set (mask 0x18), it builds three click adapters. `ProfitClickListener` calls `helpProject`, `DetailClickListener` calls `onRepayListClick`, and `HelpClickListener` calls `onAccumulateProfitClick`. It then attaches them to `rightProfitText`, `subtitleText` and `leftProfitText`.

The presenter's members are now `expectedRepay`, `totalAmount`, `principal`, `onExpectProfitClick` and `onTotalAmountClick`. Every old reference in this class therefore points at something that is gone.

I intend to keep the change narrow and only retarget the member accesses and method calls. The local variables keep their names, such as `modelSubtitleJavaLangStringModel`, `modelAmount` and `modelTotal`. So do the listener classes, `ProfitClickListener` and `HelpClickListener`, and the adapter fields. Renaming all of them as well would be tidier, but it touches far more lines for no change in behaviour.

The mapping I need to preserve is strict. Id 0 becomes `expectedRepay`, id 1 becomes `totalAmount` and id 2 becomes `principal`. That keeps the bit layout of 0x1, 0x2 and 0x4, and the masks 0x19, 0x1a and 0x1c, valid without touching `onFieldChange` or the constructor's count of 3. The comments on the dirty bits, the constructor and the listener classes should use the new names, so nobody later pairs an id with the wrong field.

On edge cases, the null-model path must behave as before. `updateRegistration` still runs with a null observable so the previous model's `expectedRepay` stops notifying this binding. The values also stay at their defaults.

`setValue` still returns null for a null presenter, so no listener is installed. `onClick` still assumes a non-null presenter. I am not changing that contract here.

Other places probably need a look as well. These include the layout that declares these expressions and any other binding or fragment that read `subtitle`, `amount` or `total` on this presenter. `HomeMyFragmentBinding` is getting the same kind of field retargeting in this round, so I should check it stays consistent.

A test should pin down the routing and the isolation. Setting a presenter should display its `expectedRepay`, `totalAmount` and `principal` values. Changing only `totalAmount` should set just 0x2 and re-read only that value. Clicking `leftProfitText` should reach `onTotalAmountClick`, `rightProfitText` should reach `onExpectProfitClick`, and `subtitleText` should still reach `onRepayListClick`. Swapping in a new presenter should stop changes on the old one's observables from dirtying the binding.